The closure classes that wrap the certificate click handlers have names that read inconsistently: the noun comes before the verb, which doesn't match the naming convention the project is moving to. Give them consistent action-first names so the click-tracking code is easier to read and search.

Two click handlers in MyCertificateActivity build a state array in the order activity, view, joinPoint. Each hands a closure to BuriedAspect.clickAfter, linked with the flag 69648. One handler uses CertificateFinishClosure, which ends in finishOnLeftClick, and the other uses CertificateSaveClosure. Neither handler has a behavior problem; the issue is the naming. Elsewhere the same cleanup is renaming closures, such as DownloadClickClosure becoming DownloadFragmentClickAction in BaseDownLoadFragment. So I'm switching these two to FinishCertificateClosure and SaveCertificateClosure.

This is a pure rename. The state array contents, their order, the linkClosureAndJoinPoint flag and the rethrowUnchecked handling all stay exactly as they are. The closure class definitions must be renamed to match, probably in their own files. I also need to search for any other references. A comment here mentions CheckCertificatesSaveClosure-style run methods, and it still needs a look to see whether it should change too. A test would confirm both clicks still reach clickAfter and the finish path still calls finishOnLeftClick.